AdSimpleClickView inherits its click handling from BaseSimpleClickView, and that no longer matches how click views in this widget package should dispatch clicks. It needs to use the chained click behaviour the related views are moving to, so click handling stays consistent across ad widgets.

Today AdSimpleClickView extends BaseSimpleClickView and implements S1View. It keeps its own firstTag, secondTag and thirdTag fields built from StringDecoder and StringDecryptor. What it does on a click, with AdClickInfo, ClickMode and ADWidgetClickListener, is mostly decided by the base class. Sibling views are being moved to new bases too: AdBuilderClickView goes from BaseBuilderClickView to BaseGatedClickView. This view's counterpart is BaseChainClickView. I could add chaining to BaseSimpleClickView itself, but other subclasses probably still rely on its current behaviour. Swapping the superclass keeps the change narrow.

Any methods this class overrides or calls on its parent need a check against BaseChainClickView's signatures, including constructors taking Context and the View click entry points. The tag fields and the S1View contract stay as they are. A test should confirm that a click still reaches the registered ADWidgetClickListener with the expected ClickMode and AdClickInfo, and that the tags are still read correctly.